On the ongoing-trips list, the payment dialog shows the wrong fare: the fare row displays the order's total, which already includes the extra-help charge, so the help is counted twice. Also, after a rotation the re-created payment dialog has no proper listener, and callbacks can reach a destroyed screen. The fare should show without help, and a re-created dialog should close cleanly so only the live screen responds.

Today ShipmentPaymentDialogFragment fills the fare row with Utilities.formatCurrency(total), the same value as the total row, while the help row shows help_total. Since total already holds the help charge, the fare row should be total minus help_total. The listener is worse. It lives in the companion object as a lateinit shared by every instance, so the last getInstance caller wins. A dialog the system re-creates after rotation either calls back into whichever screen last set it, possibly a destroyed one, or throws if none ever did. ScheduledShipmentPaymentDialogFragment has the same companion-level listener. Re-attaching the listener from the activity after re-creation is possible, but it would need every host to find and rewire its fragments.

It is simpler to make the listener an instance lateinit that only getInstance sets. In onCreate, a dialog without one calls dismissAllowingStateLoss, and the user reopens it from the screen. The test should pin the fare rows at 2.50 / 1.50 / 4.00 for a fare of 4.0 with help 1.5. It should also check that recreation leaves no payment fragment, that a freshly opened dialog still closes, and that a later status update does not finish the old screen. The same rotation checks are worth adding for the scheduled dialog, and probably for the rating dialog.